InitTask's kind 2 branch, which handles Facebook SDK startup, is currently commented out. A comment says its Facebook types are not in the build yet. As a result, calling InitTask with kind 2 does nothing useful: the cached access token and the cached profile are never restored from shared preferences when the app starts. Now that the Facebook SDK types are available, kind 2 should run again. On startup it should load the cached access token and profile so that a previously signed-in user stays recognized without signing in again.

Right now the `when (kind)` in `InitTask.call()` skips branch 2 entirely. The whole block is wrapped in a block comment, along with a note that the Facebook SDK types are missing from the build. The imports it needs are commented out too: `PackageManager`, `Bundle`, the `com.facebook` classes (`l0_2`, `m0_2`, `o0_2`, `s0_2`, `z_2`), `ProfileFetchCallback`, `SdkCompanion` and a `CrashReporter`. Those types now resolve, so the cause of the disabled branch is gone. What remains is to take the block out of comments and bring the imports back.

The straightforward fix is to remove the comment markers rather than rewrite the branch, because the body already calls `com.facebook.h_2.f.j()` for the access token manager and follows the existing startup sequence. One import cannot simply be uncommented. The commented one pointed at `crashshield.CrashReporter`, but the reporter the project uses now is `app.core.CrashReporter`, so I import that one. I still need to check that its API matches what the kind 2 body calls. `EditVideoFragment` stays commented out, since nothing in this branch needs it. The other branches (0, 1, 3 and on) stay as they are.

The test should pin down the observable effect. It sets `u_2.context`, then seeds the `com.facebook.sdk` shared preferences with a cached token JSON (`{"token":"abc"}`) and a cached profile JSON. After `InitTask(null, 2).call()`, it checks two things: the current access token reachable via `androidx.work.n_2.v()` has `g == "abc"`, and `o0_2.profileManager().c` is not null. That way the test covers both the token path and the profile path. The test class needs `assertNotNull` and the `o0_2`/`u_2` imports. An empty-preferences case is worth a look too, since the branch probably has to tolerate a missing cached token.